A shared dialog click listener currently routes confirms for the shortcut selector, both avatar photo-source dialogs and username update, and sends any unexpected kind to username submission. Those screens should no longer depend on it, and stray kinds shouldn't trigger a username submit.

Right now onClick switches on the listener's kind and casts target to whichever class that kind belongs to. Kinds 0, 2 and 3 serve the menu avatar source, a confirm action held as the target itself, and the post reply exit confirm. Kind 1 goes to MyShortCutSelectorActivity, 4 and 5 go to the two avatar dialog fragments, and default goes to UsernameUpdateFragment.runConfirmSubmit. Because of that default, any kind outside the known set is cast to UsernameUpdateFragment, which would probably throw or submit a username nobody asked for.

I'll trim the switch to the three cases still needed and drop the default, so an unmatched kind does nothing. I'm not adding a throwing default, because these screens should not reach this listener at all. Every place that builds this listener with kind 1, 4, 5 or any other value still needs a look and has to get its own handler. Otherwise those dialogs silently stop responding. A test should check that kinds 0, 2 and 3 still dispatch and that other kinds are ignored.